Screens that embed the shared loading overlay still type their loading field as `LoadingBinding`. The overlay's generated binding class is now `LoadingLayoutBinding`, so the party join agreement screen and its sibling screens should reference that class. Otherwise they drift from the layout and stop compiling.

Today `PartyJoinAgreeBinding2` declares `loadingLayout` as `LoadingBinding` and casts slot 7 of the bindings array to that type. It then passes it to `setContainedBinding` when it is non-null. The included loading layout's binding is now `LoadingLayoutBinding`, so the declared type and the cast are wrong. Left as they are, the cast probably fails at runtime or the class no longer resolves. The fix is to change only the field type and the cast. The slot index, the null check and the `setContainedBinding` call stay exactly as they are.

The same rename has to reach every screen that includes the overlay: CardSection, Faq, FaqSearch (`pbLoading`), CertJobSchool, CustomWebView, CallTimeSetting, CommunityArticleUpload (`mboundView15`) and LoginEmail (`loadingBinding`). Each of them keeps its own field name and slot. Any other code that reads `loadingLayout` as a `LoadingBinding` still needs a look. A test should inflate the party join screen and check that `loadingLayout` is a `LoadingLayoutBinding` and is contained when present.